Three test classes (the audio cache tests, the audio service tests and the live-stream tests) each carry their own copy of the same service-binding boilerplate. Each copy builds an anonymous ServiceConnection, casts the binder to get the service, and waits for the connection by idling the looper. The copies have started to drift. One binds with no START action, and they check the outcome in different ways. This duplication makes the tests harder to read and keep consistent. Binding should work the same way everywhere, with a clear failure when a service never connects.

Today each test class binds its service by hand. AudioCacheTest has a private bind() that keeps the ServiceConnection in a field, binds with an Intent carrying ACTION + "START", and asserts that host.idleUntil sees the service within 5000 ms. AudioServiceTest does the same inline in its @Before and waits for both the service and its cacheService. LiveStreamTest's play() binds with a null action, unlike the screens. All three cast the binder to AudioCacheBinder and call getService(). The copies differ only by accident, so the logic is duplicated rather than designed.

ServiceHost already owns idleUntil and the app instance and drives the looper, so it is the natural home for a single generic bind(Class<T>, String startAction). It registers the connection and waits up to 5000 ms. If nothing connects, it throws an IllegalStateException naming the class, which gives a clearer message than a bare assertTrue. It returns cls.cast of the result, so callers get a typed service without their own casts. The binder cast becomes AudioCacheBinder<?>, which probably means AudioCacheBinder is generic or is made so. That needs a check elsewhere. I prefer this to a shared abstract test base class. The tests already compose a ServiceHost, and inheritance would tie unrelated setup together.

One wrinkle is in AudioCacheTest. The cache-persistence test unbinds the first service before binding a second one, and it used the stored connection field to do that. Once the helper owns the connection, the field goes away. Instead, the test can fetch the connection through shadowOf(app).getBoundServiceConnections().get(0). That relies on exactly one connection being bound at that point, which holds because download() binds once before it. If more binds creep into that test, index 0 may stop being the right connection, so I need to keep that in mind. The unused imports (ComponentName, Context, ServiceConnection, IBinder) can be dropped from each test, though AudioServiceTest still needs Context for other reasons.

AudioServiceTest still needs to wait for cacheService separately, because the helper only waits for the connection. So I keep a separate idleUntil on service.cacheService after binding. LiveStreamTest changes behaviour slightly: it now binds with the real START action string instead of null. That matches how the screens bind, but it may trigger START handling the test did not exercise before, so the live-stream tests should be rerun to confirm.

No new test is needed for the helper itself, since the existing suites exercise it. What they should still pin down is this: the second cache service after unbinding is a distinct instance, the slow download can still be cancelled while it is DOWNLOADING, a page is refused with an ERROR broadcast, and live playback works with the bound service.